In the notification settings screen, the code that moves the bisevent switch back after a failed update exists twice: once when the server rejects the change and once on a network error. Each copy has to set the guard flag, restore the switch and clear the flag. The two paths should share one routine so they cannot drift apart, with behaviour unchanged.

Right now both the rejection branch of the response handler and onError do the same three steps. They set revertingSwitch to true, call biseventSwitch.setChecked with setting.isBiseventOn(), then set revertingSwitch back to false. The flag probably keeps the switch's change listener from sending the reverted value to the server again. That is why the order matters: if a future edit forgets the flag in one copy, the revert would fire a new request. I'll move the three steps into a private helper next to the class's other members and call it from both places. The toast calls differ between the two paths, so they stay at the call sites.

The value comes from setting, which only changes after a confirmed success, so the helper restores the last value the server accepted. A test should check that a rejection and an error each put the switch back to the confirmed state, show the message, and send no second request.